The classroom panel builds its teacher and student labels with bare numbers for role and status, like 0, 0 and 1, 0. Readers have to guess what those numbers mean. The calls should name the role and the starting status so they read clearly. They should also agree with the status codes used by the label class and the rest of the client.

Right now insertTeacher builds the teacher label as new StudentJLabel(0, 0, firstName, lastName). The student loop builds each entry as new StudentJLabel(1, 0, firstName, lastName). The first argument seems to be the role, 0 for teacher and 1 for student. The second is the status, which StudentJLabel compares against 0 through 7, with 0 meaning the offline icon. The same codes are being given names across the client in StaticFunctions: OFFLINE and SAD, among others, and now TEACHER and STUDENT too. So I'll pass StaticFunctions.TEACHER or StaticFunctions.STUDENT together with StaticFunctions.OFFLINE here, rather than adding local constants to this panel. Local copies would only drift from the shared set.

Behaviour must not change. That means TEACHER has to be 0, STUDENT has to be 1 and OFFLINE has to be 0. I still need to check the definitions in StaticFunctions and how StudentJLabel reads its first argument. A test should build the teacher label and a student label and confirm they carry the same role and status as before, so both show the offline icon.